On the configure screen, when none of the site's recommended filters has a category-like title (分类, 频道, 栏目 and similar), the screen ends up using the last filter. It should fall back to the first filter, so users start from a sensible default.

Right now the loop over the recommended selectors assigns `selector` on every pass and breaks only when the title matches one of the category names. If nothing matches, `selector` is left holding the last item, never null. The existing fallback, "if selector is null and the list is non-empty, take element 0", therefore never fires, and the comment even admits that the last filter wins. The fix is to reset `selector` to null before the loop, look at each entry through a local `item`, and assign `selector` only on a match before breaking. The fallback to the first entry then works as written.

I keep the comma-delimited whole-title check as it is, since partial titles such as "频" must still not match. There are three cases to cover. A match at any position picks that entry. No match picks index 0. An empty list leaves `selector` null; previously it kept whatever value it had before. A test should pin all three.